The user-agreement fragment, ZjzUseragreeFragment, has Kotlin style warnings. It calls the view binding's root through a Java-style getter, and it ends a Unit-returning toolbar setup function with a redundant bare return. Clean these up so the fragment reads as idiomatic Kotlin, without changing behaviour.

Right now onCreateView inflates FragmentZjzUseragreeBinding and returns binding.getRoot(). initToolBar also fetches the root with getRoot() to find the toolbar, sets its title and installs it as the support action bar. It then wires up a navigation handler and finishes with a plain return. Both getRoot() calls compile to the same thing as the Kotlin property binding.root, so I can switch to the property with no effect at runtime. The trailing return in a Unit function does nothing, so it can go.

I am keeping this to syntax and not restructuring anything. The toolbar still comes from findViewById on the root view, and the back-navigation branches stay as they are. Nothing in the lines I am touching changes control flow. A test would only need to confirm that the fragment still inflates, the toolbar shows the title, and back navigation behaves the same as before. Other files are probably getting similar cleanups, and those still need a look.